In InquiryListConverter, the OutputHelper field has the same name as its class, OutputHelper. Calls like OutputHelper.getParameterLanguage(...) then read like static calls, which confuses readers and breaks Java naming conventions. The field should get a normal lowerCamelCase name, and behaviour must stay the same.

Right now the converter declares a field named OutputHelper of type OutputHelper. Inside convert, the code reads OutputHelper.getParameterLanguage(source.toString()) and then, when that lookup returns something non-empty, OutputHelper.getParameterLanguage(paramterValue). Java resolves the name to the field first, so these are instance calls. At a glance they look static, and that misleads anyone reading or changing the method. I'll rename the field to outputHelper and update both uses in the language branch.

I'm keeping an instance and not switching to real static calls, because I don't want to assume getParameterLanguage is static. Runtime behaviour doesn't change: same object, same arguments, same "language#propertyName" attribute name. Other places in the project probably have the same pattern, such as the customer data handler, and should be renamed consistently. The misspelled paramterValue isn't part of this rename. A test only needs to confirm that convert still builds the prefixed attribute name when a language is found.